On the login screen, the login container sometimes appears without its slide-in from the right. Tapping the phone field to close the account popup can also leave the screen thinking the popup is still open, so the next tap does not show it.

The slide-in builds an ObjectAnimator on TRANSLATION_X from ll_login_container.measuredWidth to 0. If this runs before the container has been laid out, measuredWidth is probably still 0, so the animation goes from 0 to 0 and nothing visibly moves. I'll wrap the animator's creation and start in ll_login_container.post so the width is read after the layout pass. Setting alpha to 1.0f stays where it is. A test should check that the starting translation equals the container width, for example 1080 for a 1080 px container, and not 0.

In et_phone's click listener, the else branch calls hidePopup() and then assigns !popupShowing. The existing comment says dismissing resets the flag. If dismissal already sets it to false, negating it stores true after the popup closes, and that is wrong. Hiding should always leave the flag false, so I'll assign false directly and update the comment. The show branch stays as is. A test should show, hide, and show again, and check that the popup really appears on the third tap.